The video clock-in cover should be the video's own first frame. Today the cover path and aspect ratio come only from metadata stored alongside the recorded file. Without that metadata, the video probably shows no proper cover or keeps a stale ratio.

Right now videoFirstFrameFile builds a File from localVideoOrigin and passes it to readExtJson. It then takes "img_url" as localCoverPath and "wh_ratio" for whRatio when those keys exist. So the cover depends entirely on whatever was written into that file's ext metadata. Nothing in this function actually looks at the video's frames. I want a File extension, getFirstFrame, that grabs the first frame itself and returns an object with the same has/get shape. That keeps the key checks and the rule that the model updates even with an empty cover path exactly as they are. After the swap this file no longer uses readExtJson, so its import goes.

The new helper still needs to be written alongside the fileSuffix helper. Fitting the "a.mp4" → ".mp4" form, fileSuffix is probably there for naming or checking the media file, though I need to confirm how the frame file gets named and where it is stored. A test should pin down several things. A real video should give an existing image at img_url and a sensible wh_ratio. When wh_ratio is missing, the previous whRatio should stay. When the frame can't be extracted, the model should still update with an empty cover path.